Several methods in the ApiQ network wrapper have confusing names. Two blocking POST helpers hold a StringRequest in a variable named as if it were a JSON object request. Some parameters are capitalised (ID, LocationId), which breaks normal Java naming. Worse, getElectricCurve takes parameters called deviceId, timeId and queryDate, but sends them as deviceCode, switchType and electricChannelName, so callers are misled about what to pass. I want every name to match what it holds and what the server expects. The URLs, query keys and request behaviour must stay exactly as they are now.

Right now ApiQ builds Volley StringRequests in several places. In the two synchronous POST helpers, one of which posts to electricPush.do, the request goes into a local called jsonObjectRequest. It is then added to the queue and awaited through a RequestFuture. getQuestionById and getElectricAlarmById take a String named ID. setCommonly takes LocationId. getElectricCurve takes deviceId, timeId and queryDate and appends them as deviceCode, switchType and electricChannelName.

None of this changes behaviour, but the names mislead. The local is a StringRequest, not a JsonObjectRequest, so its name suggests a type and parsing that don't exist. Capitalised parameter names look like constants or types. The getElectricCurve mismatch is the most serious. Someone reading the signature would pass a time identifier and a date, but the server reads those values as a switch type and a channel name. The parameter names probably come from another curve endpoint and were never updated.

I'll rename so that each name matches its query key or its real type. The locals become request, which is also the name most other methods in this class already use. The parameters become id, locationId, deviceCode, switchType and electricChannelName. I thought about renaming the query keys to match the old parameter names instead. That would break the server contract, so only the Java-side names change. I'm also not changing the parameter order or count of getElectricCurve. Callers pass arguments by position, so keeping the signature shape means they keep compiling and keep sending the same values to the same keys.

Parameter names aren't part of Java binary or source compatibility, so callers need no changes to compile. Still, I want to check the call sites of getElectricCurve. They may have been passing values that fit the old names, such as a date, in which case the real bug is at the caller. If one call site passes a date as the third argument, it needs its own fix. The locals are private to their methods, so renaming them affects nothing else. Every URL string must come out character for character the same, including the order of the query keys.

Tests should pin down the URLs these methods build for given inputs. That covers getElectricCurve sending the three values under deviceCode, switchType and electricChannelName in the same order, and setCommonly and the two by-id methods sending their values under the same keys as before. The synchronous helpers should still return the future's result.